When I open my photo album from my avatar's menu, tap 编辑, then tap 点此添加图片, and press 返回 on the upload panel, the album comes back but the grey tab strip above it is partly missing. The strip should be redrawn in full above the album, as it is before the upload panel opens.

In the Square's draw path, the code takes the selected panel from getPanel(currentIndex) and calls selected.panel.draw(canvas). It then paints the tab strip with the grey size paint set to ARGB 255, 132, 132, 132 on the same canvas. The album panel leaves its own clip on the canvas when it finishes drawing, and that clip ends at the album's bounds, which lie below the strip. The strip's fill is then clipped away. I think it shows up after 返回 from the upload overlay because that path redraws the album before the strip. Wrapping the panel's draw in save and restore would also work. But the clip leak may come from several panels, so I reset the clip to the full screen, 0,0 to ChatLayout.screenWidth and screenHeight, using Region.Op.REPLACE, right after the panel draws and before the strip. That needs an import of Region.

A test should log in, open 相册, press edit, tap the first cell to open the SplitPanel, and press its back button. Once the overlay is null, it should check that a pixel near the top right, right of the tabs, reads ff848484.